The article lists and the breathing list currently have no dedicated ad row type. Their ad rows should each get their own placement and their own placeholder layout, the way the relaxing-audio and dream lists already have theirs. That keeps ad slots distinct per list.

The enum in BaseDataAdapter maps each ad row kind to an item type, a NativeType and a placeholder layout. Its viewType is just itemType. Today it has AD, AD1, ADBIG1 and AD2. AD2 (10113, Native1, the native_1 placeholder) is documented as serving only the relaxing-audio and dream lists. The article and breathing lists need ad rows that can be told apart, so I am adding two constants. AD3 uses 10012 with the native_1_2 placeholder, for articles. AD4 uses 10110 with the native_1 placeholder, for breathing. I am not reusing AD or AD2, because each number doubles as the view type and probably as a placement id. I also update the doc comment to cover all three uses.

The codes must not collide with other item types in these adapters; that still needs a look. The article and breathing adapters then have to insert the new rows. A test should check that each list shows its ad row with the matching placeholder.